The code in PluginAPI that turns a JSON values string into a map uses a raw HashMap and a raw Iterator, so the compiler emits unchecked warnings and needs an explicit String cast. The conversion should be type-safe and warning-free while behaving exactly as it does now.

Inside this run() method, values is parsed into a JSONObject. Each key is then copied into a HashMap, with the value stored as jsonObject.optString(key), so every value becomes a string. Both the map and the iterator are raw types, which is why the key needs a (String) cast and why value.put triggers an unchecked warning. JSONObject.keys() probably returns Iterator<String>, and if so, typing the local as Iterator<String> removes the cast without changing what happens at runtime.

I'm declaring the map as HashMap<String, Object> and not HashMap<String, String>, even though every value is a string. That is probably because it is handed to something downstream that takes Object values, and I still need to confirm that signature. Keeping Object avoids touching callers. Behaviour stays as it is: a null values string leaves the map null, and the existing comment says invalid JSON also leaves it null. A test should check that {"lv":3} becomes "lv" mapped to "3".